Two sizing helpers in the display utility return wrong values. The float dp-to-pixel conversion adds half a pixel to every result, so 10 dp at density 2.0 comes out as 20.5 instead of 20.0. The video size calculation gives the wrong portrait height: a 1280x720 video on a 1080x1920 screen is sized to fill the full 1920 height instead of about 607. Both helpers should return correct values so recorded video and layout dimensions come out right.

The float dp conversion computes the density from the application context and returns dpValue * scale + 0.5f. That extra 0.5 is the usual rounding offset that only makes sense before an int cast. No cast follows here, so every caller gets a value half a pixel too large. The fix is to return the plain product and update the comment to say 10 dp at density 2.0 gives 20.0. I leave the PatchDispatcher path alone, since it returns its own result. Callers that expect whole pixels should probably round for themselves, and it is worth checking any that depend on the old offset.

In the video sizing code, videoRatio is width over height. The portrait branch keeps the screen width and derives the height, so the height must be screenWidth / videoRatio, not screenWidth * videoRatio. With a 1280x720 source on 1080x1920, the current code gives 1920; dividing gives about 607.5, truncated to 607. The landscape branch overwrites tempHeight with screenHeight, so it is unaffected. A zero originHeight would already break the ratio, and that stays as it is. Tests should check 20.0 for 10 dp at density 2.0, 1080x607 for portrait, and an unchanged 1920x1080 for landscape.